The path helpers in CachePaths compute the parent of the app's files directory through a throwaway `tmp` index variable, and they repeat that pattern in several methods. I want those spots tidied into a direct, readable form without changing any returned path, as part of a wider cleanup of needless temporaries.

In the `else` branch that sets `baseDir`, and again in `getBrowserDir` and `getApplyDir`, the code takes `context.getFilesDir().toString()` and stores `lastIndexOf("/")` in a local `tmp`. It then uses `tmp` once, for `substring(0, tmp)`. The temporary adds nothing, so I'll inline the `lastIndexOf` call into the `substring` call. The result is identical, so the `/.screensaver/download`, `/resourceroute/.broswer` and `/resourceroute/.apply` suffixes still land under the same parent directory. I'm leaving the misspelled `.broswer` alone, because renaming it would move where data is stored. A shared helper for the parent-dir step is an option, but I'm keeping this pass a plain inline edit.

The edge case behaves as before. If the path had no slash, `lastIndexOf` would return -1 and `substring` would throw, and inlining keeps that. Similar cleanups elsewhere, like dropping the `code` variable and the redundant `(String)` cast, fit the same pass. A test should check that all three helpers return the same strings as before for a typical files directory.